The compiler reads and writes a per-file cache under the user's home `.flex` directory, but it never closes those cache streams. File handles leak for every file compiled, and cache writes may not be fully flushed. Both streams should be closed reliably, even when loading or saving fails.

Right now FlexCompiler builds a cache path from `user.home` plus `/.flex/` and the file name. If the file exists, it passes a freshly wrapped BufferedInputStream over a FileInputStream straight into `application.load`. Later it does the same with a BufferedOutputStream over a FileOutputStream for `application.save`. Nothing holds a reference to either stream, so neither is ever closed. On the save side this matters most. Unless `save` flushes the stream itself, which I still need to check, buffered bytes can be lost and the cache left truncated. Descriptors also pile up across many files.

I'll wrap each stream in try-with-resources right where it is created. That closes the stream on both normal exit and exception, and the surrounding logic stays the same. Closing inside `load` and `save` is the other option, but the caller opened the streams, so the caller should own them. I should still check whether `load` or `save` already closes its argument. A double close is harmless for these streams, though. A test should save a cache, reload it, and confirm the contents round-trip intact.